The widget code refers to nested types with dollar-sign names, such as Event$Action and WidgetState$Visibility, and imports them as if they were top-level classes. The source should instead use the normal Java nested-type form, like Event.Action and WidgetState.Visibility, so that it reads like ordinary Java and compiles against the nested types where they are declared.

EventManager imports Event$Action and WidgetState$Visibility as separate classes. It declares its action field as Event$Action, starting at UNTRIGGERED, and when it dispatches it passes WidgetState$Visibility.VISIBLE to rootWidget.onEvent and to universe.onEvent. Why the names take this dollar form is unclear, but in source these are the nested types Event.Action and WidgetState.Visibility. I will import Event and WidgetState and qualify through them. I could import the nested types by name instead, as the new WidgetRulesTest does with WidgetState.Visibility. That would work too, but qualifying keeps the field and the dispatch lines clear about where Action and Visibility come from. It also matches how Widget and InsideDetector are being changed.

Behaviour stays the same. The field still starts at UNTRIGGERED, and both onEvent calls still pass VISIBLE. Only how the names resolve changes. Other files with dollar-form references to these types need the same change, and that work is already going on in Widget and InsideDetector. I still need to search the project for any remaining ones. The new WidgetRulesTest is a good check: it has to compile against the nested types, and it pins down that VisibilityComparator sorts VISIBLE before HIDDEN before GONE. For EventManager itself, a test should confirm that a dispatch still reaches rootWidget and universe with VISIBLE.